The recording screen misbehaves in two situations. If its audio folder cannot be created, it silently shows a recorder that cannot record, and every stop is refused as too short. If the screen is destroyed mid-recording, the recording service and timer keep running. Wanted: a clear message and a return to the calling page with what was recorded, and a clean end when the screen goes away.

Right now, when `file.mkdirs()` fails, the method just returns. Nothing starts, so the timer never runs, and the user is left on a screen where every stop is refused as too short. I will show a toast saying the folder could not be created and recording is impossible. Then I will close with `RESULT_OK` and the current `uploadList` under "recodeList", so the caller keeps anything already recorded. Closing fits better than staying open, since nothing on this screen can recover. A test should check for the toast, that the web page is back on top, and that no `RecordService` start was logged.

On stop, `stopService(recordIntent)` currently runs after `updateAudioRel(mFilePath)` has been called. The recorder finishes its file when its service stops, and the presenter is gaining a check that reports a missing file as a failed upload. So I will stop the service before handing the path to the presenter. `onDestroy` only stops `intent` today. If the system destroys the screen while `recordView.playStatus()` is true, the recording service and `rxRecordTimer` keep going. I will stop both there. This probably relies on `recordIntent` and `rxRecordTimer` already being set whenever the wave reports playing, which still needs a check. A test should pop the screen mid-recording, expect the stop-service line with the path, then tick the clock and see `tv_time` stay at 00:00.